The cart screen misbehaves in two ways. When the cart data is delivered again to the screen, for example after returning to it, the cart can come up empty. Once delivery has been free, the delivery price keeps its strike-through look even after delivery charges apply again. The cart contents and the delivery price should always show correctly.

In the observer on viewModel.userCartMutableLiveData, the fragment clears cartDetailsArrayList and then assigns the incoming data to it. LiveData redelivers the last value to a new observer, for example after the view is recreated. In that case the incoming list is probably the same object the fragment already holds, so clearing it wipes the data just before setupUI and setupRecycler receive it. I only clear the old list when it is a different object, which I check with referential inequality (!==). I avoid structural equality because it would treat a new but equal list as the same one and skip clearing the old one.

In the price setup, free delivery applies the strike_though background, but the charged branch never removes it. A view that goes from free to charged keeps the strike-through. Calling setBackgroundResource(0) in the charged branch fixes that. Tests should check that a redelivered cart still shows its items, and that going from free to charged delivery shows the price with no strike-through background.